The recipe details screen has misleading names. The field that holds the background task fetching a recipe's details is called as if it does GCM push registration, which it does not. In the user-info callback, the local list of user details is misspelled "userDetils". The same names appear in the first-run screen. Anyone reading or searching the code is pointed the wrong way about what these tasks do. The names should describe their actual purpose and be spelled correctly, with no change in behaviour, so the code is easier to follow and to maintain.

In RecipeDetailsActivity, the field mGCMRegisterTask is an AsyncTask<Void, Void, RecipesItems>. It is created right after the Picasso call that starts loading the recipe image, and it runs with execute(null, null, null). It is set back to null only once a non-null result has arrived and LoaderMethod() has run. Nothing about it involves GCM. It loads recipe details, so the name probably carried over from a copied template and now misleads anyone who reads it. I will call it mRecipeDetailsTask. In the retrofit success callback, the local userDetils comes from JsonParser.userDetails, gets a null and size check, and then feeds PrefUtils.setUserID with index 0 and setUserToken with index 1 before appIndexing(recipeId, data) runs. That local becomes userDetails.

I am choosing a plain rename over a restructure, such as pulling the task into a named inner class or making the callback check the list length properly. This change should stay purely about clarity so it is easy to review. The private field is only touched inside this class: at its declaration, when it is assigned, when it is cleared in onPostExecute, and when execute is called. All four have to change together or the file will not compile. The local variable is confined to the anonymous callback, so its rename cannot leak anywhere else. FirstRun uses the same names, so I am renaming them there too for consistency. Its registration task becomes mUserRegisterTask, its misspelled local becomes userDetails, and its minutes variable gets a readable name.

Behaviour must stay identical. The callback still checks only size() > 0 and then reads get(1), and I am leaving that as it is. No test depends on these names, since they are private fields and locals. The useful check is that the project compiles and that the recipe details screen still loads and stores the user ID and token as it did before. It is also worth searching the project for any remaining mGCMRegisterTask or userDetils references.